The sheet drag callback decides whether to capture a drag by reading raw, unclear state fields on the bottom and side sheet behaviors (L_3 and h). That is hard to follow and easy to break. It should read each behavior's state through the state accessor, the way other callers of these behaviors are being moved to.

In the capture check, the bottom-sheet branch takes its state straight from bottomSheetBehavior.L_3 and compares it against 1. The side-sheet branch does the same with sideSheetBehavior.h, capturing its own view in every state except 1. The check itself is fine. What hurts is the field names, which say nothing, and the direct reach into another class's storage: if the state ever moves or gains logic, this callback silently reads the wrong thing. The dialog, layout listener, saved-state classes and the nap fragment are switching to getState() and setState() at the same time, so this callback should follow and not stay the odd one out.

I am only swapping the reads for getState(). The comparisons with 1, the a0 check, the scrolling-child lookup and the viewReference match against p stay as they are. The other raw fields there are out of scope for now. I still need to confirm that getState() on both behaviors returns exactly the stored field with no side effects. A test should pin down that state 1 refuses capture on both sheets and that other states capture as before.